The shell tests check login in two separate tests, each opening its own login screen: one logs in with the right password, the other shows a wrong one leaves the user logged out. Neither shows that a failed attempt leaves the same screen usable. The wanted test covers the whole route: a wrong password is refused, then the right one logs in.

Right now `loginRouteOpensLoginAndPasswordLogsIn` and `wrongPasswordStaysLoggedOut` each call `loginScreen()` and `logIn` once, then assert `App.getInstance().isLogin()`. Because each gets a fresh screen, a failed attempt that left the activity stuck, or left stale input behind, would go unnoticed. That is the path a real user takes. The other test files are also being folded into user-journey tests rather than split checks, so I'm merging these two into one test to match.

I keep one `Activity` from `loginScreen()`. I call `logIn` with "wrong999" and assert `isLogin()` is false. Then, on the same activity, I call it with "test1234" and assert it is true. The order matters: the false check must come first, before any successful login could mask it. One thing needs a look: the second `logIn` call probably has to overwrite the password field, not append to it. If the helper only types text in, I'll check that.